The network response handlers, FriendListHandler among them, are written against a callback interface and response type with unclear single-letter names (a.h, a.av, methods a(), e().d()). We want them written against the standard OkHttp 3 callback and response API, so the code is readable and builds against the ordinary library.

Today FriendListHandler implements a.h. It overrides a no-argument a() for failures, which reports error -1 with the network-error message. It overrides a(av) for responses and reads the body through response.e().d() before parsing the JSON and checking err_code. The names say nothing about what they do. I read e() as the body and d() as reading it into a string, because that is how the result is used. The clean mapping is okhttp3.Callback: onFailure(Call, IOException) and onResponse(Call, Response), with the body read through response.body().string().

The JSON parsing and the error callback stay as they are. Only the signatures and the body access change. The new parameters (call, e) go unused, the same as before. Every other handler in the package that implements a.h needs the same switch, or the ApiClient enqueue calls won't line up. Those call sites probably need a look too. A test should check that a failure still calls onError(-1, …) and that a valid body still gets parsed.